In AoImageSaasServiceImpl, the three private helpers that build the image-loading callbacks are named only by number (one, two, three). Their names say nothing about what each one forwards, so a reader has to open each body or its doc comment to see which callback is which at the builder call sites. The helpers should have names that say what they handle: the bitmap result, the animated drawable, and the animation start/end events. Behavior must stay exactly the same, and these private members have no outside callers.

Right now imageListenerOne returns a b_2 that forwards onSuccess (and the failure) to options.bitmapReadyListener. imageListenerTwo returns an a_2 that forwards onAnimDrawableReady to options.animDrawableReadyListener. imageListenerThree returns a c that forwards onAnimationStart and the end event to options.aoServiceApiAnimationListener. Each one is wrapped in ZeusTransformUtils.preCheckCast with the "com.byted.saas.video" tag and then passed to builder.a. The interface names b_2, a_2 and c carry no meaning, and the numbered helper names add none either. So the call sites read as three opaque casts.

I'll rename the helpers after what they deliver: bitmapListener, animDrawableListener and animationListener. These names match the doc comments and the options fields they forward to. I'm keeping the helpers as separate functions rather than inlining the object expressions into the builder calls. That keeps the preCheckCast blocks short, and the doc comments stay attached. I'm not renaming the interfaces or the options fields, since those probably belong to other code.

The helpers are private, so the only references should be the three call sites in this class. The compiler will catch any I miss. The argument order to builder, the cast targets and the tag string stay unchanged, so runtime behavior is identical. No new test is needed. Existing tests around image loading, if any, should still pass. Any test should only confirm that each listener still forwards to its matching option and does nothing when that option is null.